In the label picker popup of the add-experience screen, the code that builds each label cell uses safe-call chains on `labels` and its elements, and the two rows do it inconsistently. The wanted outcome is plain, uniform access to each label's color and title in both rows. Once nulls are impossible, the defensive nullability adds noise and can mask mistakes.

Right now the first row reads each label through `labels?.get(item)?.color` and `?.title`, and the second row uses `labels[item]?.color` and `?.title`. Both rows already pass `labels[item]` to `listener.onLabelSelected` directly. That direct indexing only compiles if `labels` is non-null, and handing the element to the listener probably means the element type is non-null as well, so the safe calls add nothing. Worse, if they ever did yield null, `Color.parseColor` would get null and fail. The comment already says each color has to be a string that `parseColor` accepts, such as "#969699", or it throws. So hiding nulls here gives no real protection.

My fix is to use `labels[item].color` and `labels[item].title` in all four places. I am not adding fallback colors or null guards, because a bad color should surface early rather than quietly show a default. I still need to check the declared type of `labels` and the label class to confirm that `color` and `title` are non-null. A test should check that each row's cells get the label's title and background color and that tapping a cell passes the matching label to the listener.